Many handlers in the portal controller, and in several neighbouring controllers, create a new empty map or list and then immediately overwrite it with the service's return value. Others declare throwaway null locals that are never used. The pattern repeats across dozens of endpoints. It suggests the empty collection matters when it does not, and it clutters code that reviewers read often. Please clean these handlers up so that each one plainly returns what its service produces. Responses, the no-cache headers and the endpoint mappings must stay exactly as they are.

Most handlers in PortalController follow one template. Take getYearRgcode, getMenuByRole, switchRole, getBudget and the rest. Each builds a new HashMap, assigns the result of the matching portalService call to the same variable, sets Cache-Control to no-cache on the response and returns the map. The first allocation is dead: it is replaced before anyone reads it. If the service ever returns null, the handler already returns null today, so the empty map was never a fallback. A few handlers differ. getDealingConfig and getDealingConfigMenu do the same allocation but set no header. userSystemCheck declares a null local only to put it under "system". getLicenseType names an empty map just to return it.

The fix is to collapse each of these into the direct form while keeping behaviour identical. Where the handler sets the header, I keep a local holding the service result, then set the header, then return it. I could return the call directly and set the header first. That would change the order, though: today a service that throws leaves the header unset, and I do not want to alter that as a side effect of a tidy-up. Where no header is set, as in getDealingConfig and getDealingConfigMenu, I return the service call directly. userSystemCheck puts null straight under "system", and getLicenseType returns a fresh HashMap. The service method getDealingConig keeps its spelling. It belongs to the service interface, and renaming it is a separate concern. HashMap is still used in userSystemCheck and getLicenseType, so its import stays in this file.

The same cleanup applies to the sibling controllers. In PortalSettingController, getPublishMenuByRole, getAllRoles, getPageSelect and similar methods return the service result directly. getUserName and getSelectPgPletId keep a local because they set the header afterwards. In PortalCaValidateController, the dead HashMap and ArrayList allocations go. Nothing else there uses those classes, so their imports go too. In genCCIDController, the unused null map locals disappear. getCoaInitInfo still calls the service and then returns null, as it does now. OperationLogController and RoleController become one-line returns.

doBatchGenCCID is the one place where the initial empty map is not dead. The catch block writes the exception message under "no_exist_ele" into it when the service throws, so that initialization has to stay. I only rename reg to result for readability and keep the comments explaining that the client then gets just that single entry, possibly with a null message.

Beyond the controllers I can see, other files change alongside these. They probably follow the same pattern, but each one needs a look to confirm that no handler relied on its pre-allocated collection the way doBatchGenCCID does. Any that do must keep their initialization.

A test should pin down that each handler returns the exact object its mocked service returns, including null when the service returns null. It should check that Cache-Control is "no-cache" on every endpoint that set it before and absent on getDealingConfig and getDealingConfigMenu. It should confirm userSystemCheck yields a map with a "system" key mapped to null and getLicenseType yields an empty map. For doBatchGenCCID, a throwing service should produce a map whose only entry is "no_exist_ele" holding the exception message.